In FoundFragment, the input validation code gives the list of EditTexts a misleading name. It suggests the list holds only empty fields, but it actually holds every EditText in the layout, and a comment has to explain the mismatch. Please name things so the code says what it does and needs no explanatory comment. Validation behaviour must stay exactly the same.

Right now validateInputs builds a list called emptyEditTexts. It hands the list to collectEditTexts, which walks the view tree recursively, adding any EditText and descending into every ViewGroup child. The loop then returns false on the first EditText whose trimmed text is empty. Nothing filters for emptiness during collection, so the name is wrong. The comment admitting this is a workaround for the name rather than useful documentation.

I'll rename the local in validateInputs and the parameter in collectEditTexts to editTexts, and drop the comment because the name now tells the truth. The alternative the old name hints at would change structure: filter inside collectEditTexts so the list really holds only empty fields, or return early. I'd rather not do that. The collector is a plain generic helper, and keeping the emptiness check in one place in validateInputs is clearer. The logic, the trim-based check, and the true result for a layout with no EditText all stay unchanged. Both names are local to this file, so nothing else needs touching. Any existing tests of validation results, such as a whitespace-only field failing and a layout with no EditText passing, should still pass as they are.